The analysis screen shows wrong or missing information in several places. Picking a course in the header can show weak topics from the wrong page and names or figures from a different course. The attempt summary appears only when nothing was attempted, and its percentage is wrong. Any attempt count containing a zero, such as 10, hides the analysis sections. The "incorrect" figure shows the accuracy percentage. The pie chart's colours shift when a slice is zero. The line chart's fill and axis colours are wrong. Each section should reflect the selected course and its real numbers.

Several of these symptoms come from using the wrong value, so I take them one by one. The largest is the course lookup inside the stats callbacks. Six blocks build course1, course2 and course3 by indexing mResponseList with positionFIlterTime, which is the time-filter position, not the course. The selected course is stored in coursePosLiveData when a header is tapped, and position 0 is the "All" entry. Indexing by the time filter picks whichever course happens to sit at that index, or null when it is out of range. I want a small accessor that returns coursePosLiveData.value, falling back to 0, and I use it for both the bounds check and the index. I keep the positionFIlterTime == -1 guard that returns null, because that is separate behaviour I am not meant to change here. A shared accessor beats repeating the elvis six times, and it keeps the "0 means All" fallback in one place.

When the header selection changes, the handler updates selectedPosition and redraws, but paging for weak topics lives in mViewModel.page and carries over from the previous course. The new course's weak topics therefore start mid-list. Setting the page back to 0 right after the selection is recorded, before the position-specific branches run, fixes this for both the "All" entry and a specific course.

The attempt summary has two bugs. It becomes visible only when testsAttempted == 0, which is inverted, so it should require testsAttempted != 0. The percentage is computed as attempted times total divided by 100, which is meaningless. It should be attempted times 100 divided by totalTests. The existing totalTests != 0 check already protects that division. Integer division truncates, which is acceptable for a whole-number label.

In the overall analysis, data.testsAttempted is a string, and contains("0") hides the accuracy, rank and time sections for "10", "20" or "105". An exact comparison with "0" is what's meant. tvIncorrect was being filled with data.accuracy plus " %", and it should show data.incorrectAnswers, matching the "correct out of total" description next to it.

The chart colour problems come from passing resource ids where colour ints are expected. Both set.fillColor and the left axis axisLineColor receive R.color values directly, which get read as arbitrary ARGB values. Resolving them through ContextCompat.getColor with requireContext() fixes that. For the pie chart, the colour list always starts with blue, red and grey. The entries are probably built only for non-zero slices, so when, say, correct is 0 the incorrect slice gets blue. I add each colour only when its count is null or non-zero, so the colours stay aligned with the slices that exist. I still need to confirm how entries are added for null values, so that the null-counts-as-present choice matches.

For tests, I would check several things. Selecting a course at a non-zero header index with the time filter at a different index should yield that course's data, and "All" should map to index 0. A header change should reset the page to 0. A testsAttempted of "10" should keep the sections visible, while "0" hides them. An attempt summary with 3 of 12 tests should show 25% and be hidden when none are attempted. A pie chart with a zero correct count should colour incorrect red.